In `payReport`, the local variables that hold the "bst_percent" meta value are named `pe` and `per`. Those names are cryptic, so anyone reading the percentage-scaling logic has to work out what they mean. They should get descriptive names, and behaviour and log output must stay exactly as they are.

`payReport` reads the "bst_percent" string meta through `BstConfig.getStringMeta`. If that string is non-empty it parses it as a double, and a parse failure is logged and the value stays at 0. It then logs the percent, amount and `unreportedValues`. When the percent is above zero it scales `amount` by percent/100.0f. After that comes the `amount >= unreportedValues && amount > 0` check that decides whether `plugin.payReport` is called. The only problem is readability: `pe` and `per` tell the reader nothing. I'm renaming them to `percentMeta` (the raw string) and `percent` (the parsed value), which matches the wording already used in the log messages.

This is purely a local rename inside one method. The log text, the meta key, the `100.0f` divisor and the reporting condition all stay as they are. Both names are local, so nothing outside the method is affected, but I still need to check that neither new name shadows a field. Since behaviour doesn't change, existing tests should pass unchanged. A useful regression test would cover an empty meta value, a non-numeric value and a positive value, and check the scaled amount in each case.